TogglePreference does not build: its constructor sets a field before calling the parent constructor. Once that is fixed, changing the checked state of a toggle already on screen must update its visible checkbox or switch, instead of failing on the cast.

The constructor assigns `this.kind` before `super(title)`. Java does not accept a statement ahead of the super call, so the class fails to compile. Moving the assignment after `super(title)` is the whole fix. The listener check that follows still reads `kind` after it is set. In `setChecked`, an attached preference casts `this.itemView` to `CheckBoxItemView` (kind 0) or `SwitchItemView` (every other kind). The row object a preference keeps is now `holder`, a `BaseItemView`. In that class, `itemView` is the plain inflated `View`, so the cast has to target `holder`.

I could add a field to the preference that aliases the row instead. But `PreferenceItem`, `SeekBarPreference` and `DividedSwitchPreference` all make the same switch to `holder`, and staying consistent with them is clearer. When the preference is not attached, only `checked` is stored. That path stays as it is and is probably picked up when the row is bound later. Tests should pin down several things. A kind-0 toggle and a switch-kind toggle, once added to an `ItemGroup`, should reflect `setChecked` in their widgets. A call made before attaching should not throw. Kind 1 and the other kinds should each store the listener type they dispatch through.